The scan marker overlay and the channel loading view expose their parts under vague names: an "inner", "outer" and "center" view, a "slide" view, an icon-URL list and a bare update call. Nobody reading the channel load screen can tell which of these is the hint area, the torch toggle, the mute indicator or the sliding top strip. That gets worse now that the torch toggle has to reach the viewer's flashlight through the host activity. The wanted outcome is that these parts are named for what they are, with the loading, rotation, slide and mute behaviour unchanged.

Today, when loading starts, ChannelLoadFragment shows the loading view, hands it markerIconUrls through iconUrls, calls update() and hides the scan marker. On rotation it builds ObjectAnimators with ScanMarkerView.createAnimator for innerView, outerView and centerView between startAngle and endAngle. It slides slideView with a translationY animator. The target comes from slideView.getY() plus h. It is reset to h when below -|h|, then taken as top (0) if positive, else y. The mute flag is stored in muting and shown by toggling centerView visibility. Nothing here is broken in behaviour. The problem is that the names say where a view sits, not what it does.

The roles map cleanly. The inner view holds the hint, the outer one is the light toggle, the center one is the mute image, and the sliding view is the strip of top views. On the loading side, the URL list is really a set of image paths, and update() is what starts the images rotating. So I rename the members in ScanMarkerView and LoadingChannelView to hintContainer, lightToggle, muteImage, topViews, imagePaths and rotateImages(). The animator factory becomes createRotationAnimator, so it is clear it only rotates. I am renaming rather than adding aliases next to the old fields, because two names for one view would keep the confusion alive. The light toggle is also about to talk to the torch through a callback on the host activity. Calling it "outerView" there would be misleading.

This fragment only has to follow the renames. The slide arithmetic, the clamp, the shortAnimTime duration, the AccelerateDecelerateInterpolator and the muting flag all stay as they are. Outside this file, ScanMarkerView, LoadingChannelView, their layouts and any other callers need the same renames. QrFragment probably touches the light toggle too and still needs a look.

A test should pin down the existing behaviour under the new names. On loading, the loading view becomes visible, receives the marker paths and starts rotating, and the scan marker goes invisible. On rotation, the hint container, light toggle and mute image each rotate between the given angles, and the top views slide to 0 or the clamped y. Setting mute visibility shows or hides the mute image and keeps the flag for a recreated view.